The model factory that builds a new StatusCountModel on every get() call is typed against two opaque, single-letter interfaces, for the factory itself and for each of its suppliers. Those types mean nothing to a reader or to the rest of the dependency-injection setup. The sibling model factories in the same package have the same problem. I want this factory declared against the standard dependency-injection factory and provider interfaces so it reads and plugs in like any other. Its constructor, its static create method and the order in which the three Integer suppliers fill classId, homeworkId and defaultStatus must stay exactly as they are.

Today StatusCountModelFactory implements b_2<StatusCountModel>, imported from d.c. It keeps six suppliers typed as a_2 from g.a: the repository manager (k_2), Gson, Application, and three Integer suppliers. The javadoc says the Integer suppliers end up, in order, in classId, homeworkId and defaultStatus. Both the public constructor and the static create take the same six a_2 parameters. Why b_2 and a_2 have these names is unclear. What they are for is plain enough: a factory contract and a value supplier. So the honest fix is to declare the class against the real types, dagger.internal.Factory and javax.inject.Provider. That makes it match the sibling factories, AssignedCpltModelFactory, KSChartModelFactory and DefectBillModelFactory, which get the same treatment.

I could leave a_2 and b_2 in place and just add comments, or write a thin adapter around them. That would keep the misleading types at every call site and split this factory off from its siblings. Swapping the imports and the declared types is smaller and easier to read. Every field, constructor parameter and create parameter keeps its name and position. The assignments in the constructor and the forwarding in create stay untouched.

The edge case that matters is ordering. All three Integer suppliers share one type, so the compiler cannot catch a swap. I keep the first/second/third parameter order and the field comments exactly as they are. The get() body and the injection helpers it calls still need a look. They have to call whatever supplier method Provider exposes, and they probably do already, but I should confirm that rather than assume it. The same goes for anything that constructs this factory or calls create. A caller that still hands in a_2 instances will no longer compile unless a_2 is already a Provider. I have to find each one and update it along with the other changed files.

A test should call create with three distinct Integer providers, for example returning 1, 2 and 3. It should then check that get() yields a StatusCountModel whose classId, homeworkId and defaultStatus hold those values in that order. It should also check that two get() calls return separate instances, and that the factory can be used wherever a Factory<StatusCountModel> is expected.